The offline load view still calls the toolbar view model's `refreshToolbar` with the old argument names (`isEnabled`, `canComment`, `overrideState`). `refreshToolbar` has a new parameter naming, and this call site needs to follow it so the module compiles and the toolbar still refreshes correctly in both the read-only and editable branches.

In `initStateObservers`, when document editing is disabled, the code refreshes the toolbar as enabled, passing the comment flag and forcing the refresh, then hides the resize image. When editing is enabled, it passes `isDocEditingEnabled` the same way. After either branch it calls `refreshAppbarMenuStatus`. The call uses named arguments that no longer match `refreshToolbar`. The reader document state handler is being moved to `isEditingEnabled`, `isCommentable` and `refresh` in the same way, so I'm adopting that naming here.

I'm only renaming the named arguments. I'm not switching to positional arguments, because three similar booleans are easy to mix up. The values, the `hideResizeImg` call in the read-only branch, and the trailing menu refresh all stay as they are. It still needs a look whether any other callers of `refreshToolbar` use the old names. A test should check that the read-only branch refreshes with editing on, commenting from the workbook, and the resize image hidden.